The Yandex inline ad viewholder reports an ad impression to the tracker even when binding the native ad fails and the ad view stays hidden. This inflates impression statistics. Impressions should be reported only when the ad is actually bound and made visible.

Today both binding paths in AdsInlineYandexViewholder follow the same pattern. They call bindNativeAd inside a try block and, on success, make the view visible (nativeAdView in the first path, contentView in the second). A NativeAdException is caught and only printed. Execution then falls through to sendShowAdDetailToTracker. A comment in the first path even states that the impression is sent whether or not binding succeeded. So a failed bind leaves the view GONE but still counts as a shown ad, and the tracker data stops matching reality.

I'll return from the catch block in both methods. Moving the tracker call inside the try next to setVisibility would also work, but an early return keeps the report after the try, unchanged. It also makes it obvious that the exception ends the method. I'll update the comment in the first path to say that no impression is sent on failure, and drop the stale "sent whether or not" note. A test should mock bindNativeAd to throw NativeAdException. It should then check that the tracker is not called and the view stays GONE. It should also check that a successful bind still reports once.